Dragging upward to dismiss the audio record dialog can crash when no local URL was ever set and a recording file already exists. The check should cope with a missing local URL and treat any existing file as a new recording, rather than crashing.

In the touch handler, when the finger moves above the dialog (event.getY() < 0) and nothing is recording or cancelled, the code decides whether the dialog may close. It does this by checking three things: whether AudioHelper's file path is empty, whether localUrl.equals(filePath), or whether playback is active. The equals call is made on localUrl. If the caller never invoked setLocalUrl, localUrl is probably null. Once a file path exists, the empty check fails, the equals call runs, and it throws. The old comment even admits this by saying setLocalUrl is needed.

I will call equals on the file path instead and pass localUrl as the argument. The file path is known to be non-empty at that point because the short-circuit has already ruled out the empty case. A null localUrl then just yields false, which means the file counts as a new recording, and that is the intended meaning. I will update the comment to say so. A test should cover a null localUrl with an existing file path, checking there is no exception and the flow goes into the new-recording branch, and also a localUrl that matches the file path.